ShimmerAnimator has several alias methods that do the same thing as other methods: setDelay, setTarget, isRunning and stop. Two names for one operation make callers inconsistent and the class harder to maintain. Each operation should keep one canonical name, and callers should use it.

Right now setDelay just forwards to setStartDelay, setTarget just calls start, isRunning returns isAnimating, and stop calls cancel. None of them adds any behavior. Callers have settled on the aliases. The outgoing call screen, for example, calls setDelay(100), setTarget(shimmerText), isRunning() and stop(). So the real API is hidden behind names that tell you less. setTarget, for instance, doesn't say that it starts the sweep. I'll delete the four aliases and keep setStartDelay, start, isAnimating and cancel. I won't mark them deprecated, because keeping them around would leave the duplication in place.

Deleting the aliases breaks every caller. In OutgoingRingCallScreen I'll switch to setStartDelay, start, isAnimating and cancel. Other files probably use the aliases too, and they still need a look, because a missed caller won't compile. Each alias maps one-to-one onto its target, so behavior stays the same. That includes start doing nothing when an animation is already running, and cancel skipping a null animator. A compile check is the main safeguard. A test could also confirm that isAnimating becomes false after cancel.